IntentionParser has small readability problems. A local variable is named `Ks` in a capitalised, cryptic style. An `Integer.valueOf` call wraps a value that is added to 1 and unboxed again straight away. This is part of a wider cleanup of odd names and redundant code across the project, and behaviour should not change.

In IntentionParser, the loop that merges the best match keeps the key set of `tmpMatchData` in a local called `Ks`. That name breaks Java's lower-camel-case convention and says nothing. I'll rename it `keys` and leave the loop body alone. Further down, where group names are collected, `gnames.put(Integer.valueOf(g.groupIndex()) + 1, key)` boxes the index and then unboxes it to add 1, and the sum is boxed again as the map key. Assuming `groupIndex()` returns an int, plain `g.groupIndex() + 1` gives the same Integer key with less noise.

Neither edit should alter behaviour. The rename is local to one block and the arithmetic is unchanged. There are no new edge cases, apart from checking that `groupIndex()` is a primitive int and not a nullable Integer. Existing parsing tests should pass unchanged; a test pinning the one-based group numbering in the returned map would guard the second edit.